The holders that build shared composable lambdas depend on a local `lambdas.ComposableLambda` class instead of the Compose runtime's own type. These lambdas should be real Compose runtime composable lambdas, with the same content, tracking flag and key, so they can work with the actual runtime.

Today `PoiVisibilityHolder` builds `visibilityTransition` once in its static initializer by constructing `lambdas.ComposableLambda` directly, passing `PoiVisibilityContent.INSTANCE`, `false` for untracked, and the fixed key 2104651763. `RankingInfoComposables.paragraphLambda` follows the same pattern. The fix is to use `androidx.compose.runtime.internal.ComposableLambda`. I won't call its constructor, which is probably not meant to be called from outside the runtime. Instead I'll go through `ComposableLambdaKt.composableLambdaInstance`. That factory takes its arguments in a different order: key first, then the tracked flag, then the block.

The edge case is that reordering. The key has to stay 2104651763 and tracking has to stay false, or the lambda's group identity across recompositions changes. Other holders that still import `lambdas.ComposableLambda` need the same swap. After that I should check whether the local class is still used anywhere. A test should check that the static field is set, that its key matches, and that it invokes the same content singleton.